The clearing question screen in the transfer wizard does not build against the current Android and Kotlin toolchain. Its code was written against older platform signatures. `findViewById` is called with no type argument, and the list adapter's `getView` expects a non-null row view. The response listener passed to the clearing-choice request is also cast needlessly. The fragment should compile again and keep its behaviour: the label shows once choices exist, and rows display and check as before. The list should also work when Android supplies no recycled row.

Right now the fragment calls `findViewById(R.id.clearing_question_text_label)` without a type parameter in two places: in setup when a saved list exists, and in `dataLoaded`. The generic signature can't infer a type there, so I'll pass `<View>`, since only `setVisibility` is needed. In `loadData` the listener gets cast to `IResponseListener?` before it goes to `TransferService.getClearingChoice`. I'll pass the listener straight through, on the assumption that the service accepts the listener type it is given. That still needs a compile to confirm.

The adapter is the part that matters for behaviour. `getView(position, v: View, parent)` declares the recycled view as non-null. That doesn't match the platform's nullable `convertView`, and Android passes null for the first rows anyway. A non-null parameter there would probably crash on the first rows. I'll take `convertView: View?` and inflate `R.layout.wizard_select_item` from `parent.context` when it is null, with attachToRoot false so the ListView owns the row. Recycled views are reused unchanged.

The non-wizard clearing fragment has the same `findViewById` and `getView` problems, so it gets the same treatment. Its `title` property also becomes a `getTitle()` override, presumably to match its base class; I'll check that against the base class. For testing, the list should render its choices on first display, with no recycled views. After a rotation the label should show again from saved state, and the checked row should follow the current `clearingChoice`, including the default.